On the inventory detail screen, the seek bar sometimes ignores the user. After the screen jumps to an item that the bar already shows, the next drag does nothing. Dragging to the very start requests an item before the first one. While a new item loads, the old card stays on screen even though its data is gone. Seeking should always load the chosen item and never an invalid one.

When the code jumps to an index, it sets isSeekBarAuto to false and then writes currentPosition + 1 into the seek bar. It relies on onProgressChanged to see the false flag, skip the reload and set the flag back to true. SeekBar only calls that listener when the value actually changes, though. If the bar already holds currentPosition + 1, the callback never runs and the flag stays false, so the user's next real seek is skipped. Instead of clearing the flag every time, I set it to false only when the new value differs from the bar's current progress. If the value is the same, the flag stays true because no callback will come to reset it. In onProgressChanged, the bounds check only tests progress <= totalNum. Progress 0 passes it, makes currentPosition -1 and calls httpInventoryDetialData(-1). I require progress > 0 as well.

That handler also clears dataDetial without telling the adapter. The RecyclerView probably keeps drawing the old item, or gets out of step with its backing list, until the response comes back. I call mAdapter.notifyDataSetChanged() right after the clear. Tests should cover three cases. A jump to the index the bar already shows must leave the next user drag working. Progress 0 must not start a request. The list must show empty between the clear and the arrival of the new detail.